The agent performance tab's task progress list is being rewired. The fragment now renders the response through the shared performance handler, which needs to build the task progress adapter and set its maximum value. The adapter only takes an ArrayList, and its maxValue is private. Callers holding any list, and the handler, need to be able to use it.

TaskProgressAdapter takes its items as ArrayList<TaskModel>. Its maxValue is private, and the doc says it must be set through setMaxVale before binding, because a zero value divides by zero in the percentage. The fragment is moving from its own showPerformance to handleAgentPerformanceResponse. That is an internal extension on AgentPerformanceFragment, which reads taskCountOthers and taskCountSurvey, probably lists from the response. Forcing those into an ArrayList just to feed the adapter is needless copying, so I widen the constructor parameter to List<TaskModel>. The adapter only reads the list, so nothing inside it needs ArrayList.

I make maxValue internal rather than adding another setter. That lets the module-level handler assign the total directly while still keeping it out of other modules. The divide-by-zero caveat remains, so callers must still set a non-zero value before binding. Existing callers that pass an ArrayList still compile. A test should build the adapter from a plain List, set maxValue, and check the computed percentages.